The bismuth shovel reports the tool class "spade" instead of "shovel". Blocks and other code that check for a "shovel" harvest tool probably won't treat it as a shovel. It should report "shovel", and the mod's test should expect that.

Right now the anonymous item in ItemBismuthShovel overrides getToolClasses to build a HashMap, put "spade" mapped to 2, and return only the key set. So the level 2 is never returned, and the only thing callers see is the class name "spade". Harvest checks probably key on "shovel", so this shovel would likely fail to count as a proper tool for dirt, sand and similar blocks. The fix is to put "shovel" as the key instead. I'm keeping the map-and-keySet shape and its comment as they are, only updating the comment to name "shovel". Reworking how the method builds its result isn't needed here.

The test in HOIPsModTest joins, for the hoe, pickaxe and shovel, each tool's classes, maxDamage, and for ItemTool instances the harvest level and field_185065_c. Its expected string has to change from "[spade] 250 2 -3.0" to "[shovel] 250 2 -3.0". The hoe and pickaxe parts stay the same. That test pins the exact class name reported for each tool. Other code that still checks for "spade" also needs a look.